The chat API's suspend request blocks, such as responding to a connection request, uploading an avatar and searching users, extend a SuspendLambda from an unclear R2 package. Their create override takes its arguments in the wrong order for the real Kotlin coroutine runtime. They should run as ordinary Kotlin coroutine lambdas so they can be launched with the standard coroutine machinery and behave correctly.

Right now RespondConnectionRequest extends SuspendLambda from R2 and implements a raw Function2. Its create method takes (Continuation, Object), and invoke calls it with the continuation first and the scope second. The real kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). So against that base, the current override either doesn't match or binds the scope and continuation the wrong way round. When the runtime calls create, the continuation would go into scope and the scope into the constructor's continuation argument, so a resumed coroutine would go to the wrong place.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>, which keeps invoke's signature as it is. Then I'll flip create's parameters and the call inside invoke, so the scope goes first and the continuation second. The body stays the same: it builds a new instance with api, continuation, requestId and accept, then sets scope. UploadAvatar, SearchUsers, UpdateDisplayName, RevokeLinkedDevice, SetTypingIndicator and DownloadAttachmentAction all follow this same pattern, so they change together. Other subclasses of the R2 base probably exist and still need a look. A test should check that create stores the passed scope in scope and hands the passed continuation to the new instance, and that invoke runs without a ClassCastException.